On the invite partner screen, share results and share/guide channel events never reach the activity. Returning to the screen can also fail or double-register with the event bus. Tapping a share channel and finishing a share should reliably trigger the screen's handling every time it resumes.

The activity declares its EventBus handlers, onEventMainThread(ProgramEvent) and onEventMainThread(ShareResultEvent), as private. EventBus of this style finds subscriber methods by reflection over public methods named onEvent*. Private handlers are probably invisible to it, so neither the log call nor the ShareFileContent/RES_OK branch ever runs. Registering a subscriber with no public handlers may also throw. Making both handlers public is the direct fix. Renaming or switching to annotations would be a larger change than this screen needs.

Separately, onResume calls register(this) every time it runs. Registering an already-registered subscriber throws in EventBus. So I guard it with isRegistered(this). A matching unregister elsewhere, probably onPause or onDestroy, still needs a look so the guard doesn't hide a leak. A test should confirm that both events reach the handlers on the main thread, and that pausing and resuming repeatedly does not throw or deliver an event twice.